Some request bodies sent to the server are built by gluing user-typed text straight into a JSON string between quote characters. When a daily remark, a feedback opinion, or a password at registration or login contains a double quote or a backslash, the body is no longer valid JSON. Saving "slept "badly"" or registering with a password like my"pass\1 then breaks the sync, the feedback or the login. These free-text values should reach the server exactly as the user typed them, whatever characters they contain.

Today the request strings in ApiRequest are plain concatenation. Each value is placed between literal escaped quotes, for example ",\"remark\":\"" + ud_remark + "\"". The same goes for password in sendRegisterAccount and sendLogin, and for opinion in sendOpinion. The whole string is then Base64-encoded and posted. Nothing escapes quotes, backslashes or newlines, so one embedded quote ends the JSON string early and the server receives a body it cannot parse. The feedback test already puts a newline in the opinion, and a raw newline is not allowed inside a JSON string either.

A full rewrite of these builders around JSONObject would be cleaner, but it is a much bigger change across a file that builds many such strings. It could also change key order or value types the server expects. The smaller fix is to keep the concatenation and replace only the hand-written quotes around the free-text values with JSONObject.quote(value). That call returns the value with quotes around it and escapes quote, backslash and control characters. So I drop the literal \" on both sides of each of those values and let quote supply them. I also need the org.json.JSONObject import. Account, ubid, age and sex stay as they are for now. They are probably constrained inputs, though the account field probably deserves a look later.

There are edge cases. The remark branch only runs when ud_remark is non-null, so quote never sees null there. Password and opinion come from UI fields and are probably non-null, but I should confirm that. If one were null, quote would produce "" rather than the string null. Decoding on the server side should give back the original text unchanged.

The tests should pin this down with values containing both quotes and backslashes. The cloud sync round trip should store a remark like slept "badly" and read it back intact. Registration and login should work with a password like my"pass\1. Feedback should go through with an opinion that has embedded quotes and a newline.